The organ problem answer screen no longer builds, so it cannot be shipped or tested. Its RxJava subscribers declare their callback under an unclear one-letter name, `a`, marked as an override, instead of the method the `Consumer` interface actually defines. Its image and voice uploads also call an `OssUploader` entry point that the uploader probably no longer offers under that name. Sibling screens have the same problem. The wanted outcome: the activity compiles again and keeps its current behaviour, loading problem details, saving teacher messages and uploading files to OSS exactly as today.

In this activity there are four anonymous or inner `Consumer<ResponseResult>` implementations: the file-key fetch before an image upload, the problem-detail load, `saveProblemTeacherMessage`, and the inner consumer that parses an `OssEntity` and sets its file path. Each declares `public void a(...)` with `@Override`. RxJava's `Consumer` declares `accept`, so `a` overrides nothing, the annotation fails to compile, and the class never satisfies the interface. Renaming each to `accept` fixes this. The signatures otherwise stay the same, including the `throws Exception` clauses where they already exist, and the bodies do not change.

The second problem is the OSS upload. Both the inline upload after fetching the image key and the `uploadOssEntity` helper call `OssUploader.getInstance(context).upload(entity, callback)`. The sibling screens (LineTeacherInfoActivity, HouseEditCommentActivity, HouseEditActivity, FileUploadUtils) all move to `initAndUpload` with an `OssUploader.UploadCallback`. OrganRegisterActivity also passes an `UploadListener` today and moves to `UploadCallback`. Here I switch both call sites to `initAndUpload`. This file already passes `UploadCallback`, so only the method name changes. I keep the callers on the uploader's one entry point rather than adding a local `upload` wrapper. I still need to confirm that `initAndUpload` keeps the same callback contract, with `onSuccess(ResponseResult)` plus failure, so that `dismissLoading()` and the grid updates through `uploadedKey` and message 104 still fire at the same moments.

Other files need the same kind of repair: `MediaType.d` becomes `parse`, `jsonObject.p(...).i()` becomes `get(...).getAsString()`, and `FileUtils` becomes `MediaFileUtils`. That work is outside this file. For testing, the first thing to confirm is that the module compiles. After that, a test should check that a successful problem-detail response hides `loadingLayout` and binds the detail. It should check that saving a teacher message closes the page on success and restores the placeholder on failure when there is room. It should also check that an upload reaches the success callback and posts the uploaded key.